The wear app launcher treats each connected watch node as an opaque type whose identifier is a field named `u`, so the code that logs and messages a node is hard to read and easy to misuse. Launching should work exactly as today, once per capable node and one at a time, but the node type and its identifier should have clear, self-explanatory names.

Right now `WearAppLauncher` asks `launchableSource.findNodes("Launchable")` for nodes and walks them one by one, calling `launchOnNode` on each. That method takes an `l0_2` and reads `node.u` twice: once in the debug log "Launching wear app on ..." and once as the target passed to `Td.c_2(client, ..., bytes, options)`. The payload is a single zero byte, sent with request code 24020 and the `lc.e.b` feature. Nothing about the behaviour is wrong. The problem is that `l0_2` and `u` say nothing about what they hold. I am renaming the type to `NodeInfo` and its identifier to `nodeId`, and switching the import from `app.channel.l0_2` to `app.channel.NodeInfo`. Every other argument, the log level and the message options stay as they are.

The declared element type that `findNodes` returns still needs checking. The loop casts each element with `node as NodeInfo`. If `findNodes` already returns `NodeInfo`, the cast is redundant, and I would prefer a typed return over a cast. If it returns some other type, the cast will throw `ClassCastException` at runtime. Any other callers of `l0_2` or `.u` in the project also have to be updated alongside this. A test should confirm that each found node receives one message addressed to its `nodeId`, and that the sends happen in order.